When a manual execution script is requested with a revision that does not exist, the REST service returns an array containing a single null entry instead of an empty result. This happens whether the script is looked up by item or by numeric id. Callers that iterate or serialize the result can break on the null. A missing revision should yield an empty result, the same way a revision request without any identifier already does.

In the branch that resolves a head script and in the branch that looks the script up by params.id, the service calls findTestScriptVersion with Integer.parseInt(params.revision), params.includeArchived and the project area. It then wraps whatever comes back in a one-element IVersionedExecutionScript array. When no script has that revision, the lookup probably returns null, so the array is { null }. Downstream serialization or the client then sees a phantom entry.

I'll guard both return sites so a null script produces an empty IVersionedExecutionScript array. That matches the existing convention in the else branch, where a revision without itemId, externalId or id yields an empty result rather than an error. I'm choosing this over throwing a not-found error so the behaviour stays consistent with that case. The earlier lookups in the id branch, such as findExecutionScriptWithIdAsVersionable, still need a look for their own null handling, but I'm not changing them here. Tests should request a nonexistent revision through both the item path and the id path and assert an empty array. They should also check that an existing revision still returns exactly one script.